The live-room chat delegates break now that the shared font-size helpers (getFontSize, getSubFontSize) are moving to whole-pixel integer values. Every chat row, including audio-text, clip, join, intro, music, subject, welcome and favorite rows, should still compile and show its text at the same configured pixel size.

In this audio-text delegate, the content view and the "more" label pass the results of getFontSize and getSubFontSize directly to TextView.setTextSize with COMPLEX_UNIT_PX. Those calls rely on the helpers returning a Float. The helpers are probably defined in ItemDelegateBase and are being changed to return an integer. If so, every direct call stops type-checking, because Kotlin does not widen an Int to a Float on its own. I could keep a Float-returning variant or add a wrapper, but adding .toFloat() at each call is smaller and keeps a single helper. It also makes clear that the sizes are whole pixels. The subject's fixed text_size_18 dimension does not use the helpers and stays as it is.

The same fix is needed in every delegate that calls these helpers. In the clip row, where the text is drawn 3px smaller than the subject, I do the subtraction on the integer first and then convert the result. Call sites I have not checked still need a look. A test should confirm that each row's textSize in pixels equals the helper's value, and that the clip text is exactly 3px smaller than its subject.